RectRecycler keeps its own hand-rolled pool of Rects: a synchronized ArrayDeque with its own size cap. It duplicates pooling logic that should live in one place. Refactor it to use the project's shared pooling facility so pooling behaves consistently, while keeping its public obtain/recycle API unchanged.

Right now RectRecycler guards an ArrayDeque with synchronized blocks. obtain() polls the deque and falls back to a fresh Rect(). recycle() clears the rect with setEmpty() and pushes it back only while the pool holds fewer than MAX_POOL_SIZE entries. This is generic pooling logic, and keeping it inline here means every recycler reimplements locking and capacity checks. The project has an ObjectPool that takes a max size and a factory. I'll delegate to it and drop the java.util.ArrayDeque import, rather than tidy the local deque code.

The public surface stays as it is, @JvmStatic obtain() and recycle(rect), so callers need no edits. Keeping setEmpty() before handing the rect back preserves the contract that obtain() returns an empty rect. I still need to check that ObjectPool is thread-safe and caps itself at the given size, since the old code did both explicitly. A test should confirm three things. A recycled rect comes back empty. Objects get reused. The pool stops keeping rects past MAX_POOL_SIZE.